Throwing a LocalizedException for a message taken from a resource object means pulling out its index by hand at every call site. Callers want to pass the resource object itself, optionally with arguments and a cause, so the code stays shorter and less error-prone.

Today LocalizedException is built from a plain message plus a message index. Overloads add arguments and a cause, and one more overload takes a LocalizeExceptionInfo. Code that holds an IResource for the message has to call getIndex() itself before it can throw. I'll add three constructors that take an IResource in place of the index. Each one delegates to the existing index-based constructor, with and without args, and with a Throwable. All the setMsg and localization logic stays in one place, and the behaviour can't drift from the index path. That is better than copying the setup into each new constructor. A null IResource would fail with a NullPointerException at getIndex(). I think that is fine, since an index is required anyway. The class also needs an import of IResource.

A test should build each new overload from an IResource. It should then confirm that the message id, the args and the cause match what the matching index constructor produces. Callers elsewhere probably still call getIndex(), and it would be worth a look to simplify them where it helps.